Three module tests (learning programs, info, learn) each repeat the same code to reach a module's new-items counter in the navigation drawer: find the drawer list, find the module's row, then the counter text view. Test authors want one shared way to get that counter, so the tests stay short and the lookup lives in one place.

Right now LearningProgramsModuleTest, InfoModuleTest and LearnModuleTest each look up the drawer_list RecyclerView on the activity. Each finds the view holder at the position of the module in BaseApp.getApplication().drawerModules, asserts it is non-null, and reads item_counter from its itemView. The copies differ slightly: two wrap it in a lambda, one inlines it inside waitFor. If the drawer layout or ids ever change, all three must change together. The shared test helper file already holds openModule, currentScreen and waitFor, so a top-level function there that takes the Activity and the Module and returns the TextView fits.

The lookup has to stay lazy per call, because waitFor polls while the list rebinds. A cached holder or view could go stale. So the helper re-queries each time and callers keep wrapping it in a lambda. The non-null assertion stays too, as before. The helper file needs imports for Activity, TextView, RecyclerView and Module. The learn test can drop its now-unused RecyclerView and TextView imports. The existing counter assertions ("1" with VISIBLE, "2", then hidden after a click) keep checking the behaviour.